Reading a form file's attachment type from the database fails on devices with some system languages, such as Turkish. There, "image" can upper-case to a string that matches no MediaType constant, so the lookup throws. The lookup should work the same in every locale.

When FormFilesDao builds a FormFilesEntity from a cursor, it takes the stored attachment type text, upper-cases it, and passes it to MediaType.valueOf. The no-argument toUpperCase uses the device's default locale. In Turkish and Azerbaijani, a dotted-i rule turns "i" into "İ", so "image" becomes "İMAGE". That matches no enum constant, and valueOf throws IllegalArgumentException. The comment above that call already notes the exception for unknown names. This is a locale bug, not bad data.

The fix is to upper-case with Locale.ROOT. That is the locale-neutral choice for matching identifiers like enum names, and it needs an import of java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better. Other toUpperCase or toLowerCase calls in the DAO layer probably need the same check. A test should set the default locale to Turkish and confirm that "image" maps to IMAGE.